The permission and activity result handlers in the search screen are hard to read. Their parameters have meaningless names like i and n, and they compare against bare numbers such as -1 and 0. Comments are needed to explain that these mean denied, granted or OK. The handlers should read plainly, with descriptive parameter names and the platform's named result values. Behaviour must stay exactly the same, matching the cleanup being done in the backup type screen.

At the moment onRequestPermissionsResult takes an int called i. It checks grantResults[0] against -1 to offer the settings dialog. It starts voice search when the result is 0 and i is 200. onActivityResult takes i and n and continues only when i is 100, n is -1 and the intent is non-null. Comments explain the magic numbers, which shows the code does not explain itself. The values are correct: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0 and RESULT_OK is -1. So this is purely about readability, not a bug.

I'll rename the parameters to requestCode and resultCode. I'll swap the literals for PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and RESULT_OK, which is inherited from Activity through ActivityBase, probably. Then the comments that only decode those numbers can shrink. I'll keep the notes that the denied branch ignores the request code and swallows dialog failures, and that only the top recognition result is used, because they describe behaviour, not constants. I'm leaving the request codes 100 and 200 as literals. Giving them constants would be a separate, wider change, and the comments still name them. PackageManager needs an import if the file doesn't already have one, which I still need to check.

Semantics must not move. The empty-array guard stays. Both result checks stay independent, so a denied result never starts voice search. A test should cover a denial showing the dialog, a grant with code 200 starting voice search, a grant with another code doing nothing, and activity results of RESULT_OK with code 100 and a null intent being ignored.